Several screens each hand-roll the same back-press pattern: they register a name in handleBackSubScreens while some inner mode is active, and separately listen on EventFlow for a matching BackPressEvent. The Queues screen's Bin mode is one of them. The duplication is easy to get subtly wrong. Back handling should come from one shared definition, and the Queues screen should use it, with unchanged behaviour: in Bin mode, back returns to the queue.

QueuesScreen has a LaunchedEffect keyed on vm.queuesMode. It adds "QueuesScreen" to handleBackSubScreens in Bin mode and removes it otherwise. A second LaunchedEffect(Unit) collects EventFlow.events and calls resetQueuesMode(vm) when BackPressEvent("QueuesScreen") arrives. Settings and EpisodeLazyColumn repeat the same two-effect shape with different names. goBack posts the event for the last registered name, so each screen has to get both halves right. I'm moving the pair into a ClaimBack(name, active, onBack) composable next to goBack. It keeps the LaunchedEffect on active for registration and collects events keyed on name. It wraps onBack in rememberUpdatedState so a long-lived collector never calls a stale lambda.

Here the callback launches resetQueuesMode(vm) on the existing scope, because onBack is a plain () -> Unit rather than a suspend lambda. I keep the DisposableEffect that removes "QueuesScreen" on dispose, since ClaimBack doesn't remove the name when the composable leaves. The EventFlow and FlowEvent imports then go unused here. A test should check two things. Back in Bin mode resets to the queue and leaves the main stack intact. Back outside Bin mode, or after leaving the screen, pops navigation normally.